The apply4 dispatcher in the celulosequimico frame is hard to read. Its locals have meaningless names like z, str, str2, objArr, component2 and objArr2. It also copies this.$main into throwaway locals, one of them named after the class, before each dispatch. The sibling frames for fundicoes and alimenticia are being moved to descriptive names such as componentName, eventName, args and notAlreadyHandled, so this file now stands out. Please rename these so the dispatchEvent and dispatchGenericEvent cases read clearly and match the other frames. Behaviour must not change: the same casts, the same WrongType errors with the same argument indices, and the same return values.

Today apply4 switches on moduleMethod.selector. Selector 352 forwards to addToComponents. Selector 357 casts the four arguments to Component, String, String and Object[] and calls dispatchEvent, then boxes the boolean result as Boolean.TRUE or Boolean.FALSE. Selector 358 casts the component and event name, treats anything but Boolean.FALSE in obj3 as true, casts the fourth argument and calls dispatchGenericEvent. One boolean, z, is declared before the switch, starts false and serves both cases. Each case also copies this.$main into a local: one is named celulosequimico, the same as its type, and the other is celulosequimico2. The code works, but a reader can't tell what any local means.

My plan is to rename, not restructure. z becomes notAlreadyHandled, the name the other frames use and the meaning the dispatchGenericEvent flag carries. str and str2 become componentName and eventName, objArr becomes args, and component2, str3 and objArr2 become component, eventName and args. Each case sits in its own braced block, so reusing component, eventName and args across 357 and 358 compiles. The exception variable e is already scoped per catch. I drop the $main aliases and call this.$main.dispatchEvent and this.$main.dispatchGenericEvent directly, which also removes the awkward local that shadows its class name.

I considered turning the flag into a per-case expression, as fundicoes does with obj3 != Boolean.FALSE. I'm keeping the shared flag that starts false and is set only on the true path, though. The comment above the switch documents that layout, and reshaping control flow goes beyond a rename. I'll update the inline comment that names z so it names notAlreadyHandled. The edge cases have to survive exactly. In 358 a null or non-Boolean obj3 still counts as true, and the Boolean.FALSE check still runs before the Object[] cast. The WrongType calls keep their procedure names, "dispatchEvent" and "dispatchGenericEvent", and their indices: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent.

Nothing outside this method needs to change, since only locals are renamed. The other frame files are getting similar renames, and they still need a look for any z or numbered exception names left behind. A test should pin down the observable behaviour. For 357, a true and a false dispatchEvent result must come back as Boolean.TRUE and Boolean.FALSE. For 358, Boolean.FALSE, Boolean.TRUE, null and some other object as the third argument must pass false, true, true and true. A bad argument in each position must raise WrongType with the expected name and index.